The dropdown bodies in the setup screen still refer to mutable state, the function interfaces and Unit under package names that no longer match the rest of the app, which now uses the standard Kotlin and Compose types. The class has to build against the same types its callers and neighbouring classes use, so it can be handed to the dropdown as a three-argument function. The items shown and when they are skipped must not change.

Right now the class imports MutableState from M, Function0 and Function3 from w3, Unit from j3, and an Intrinsics class from x3. It checks each menuScope argument against the "$this$DropdownMenu" name through that class. The neighbouring setup action class and the guide UI classes are switching to androidx.compose.runtime.MutableState, kotlin.jvm.functions and kotlin.Unit. If this class keeps the old names, the Function3 it implements and the Unit.INSTANCE it returns are probably not the types its callers expect. So I point the imports at the standard packages and leave the bodies alone apart from the null-check calls.

The null check is the awkward part. Some of the other classes import kotlin.jvm.internal.Intrinsics, but here I call the check on x3.i by its full name and drop the x3.Intrinsics import. That keeps the same f(menuScope, "$this$DropdownMenu") call in all three branches, kinds 0, 1 and default. It is unclear why the helper sits under that short name, and whether it behaves exactly like the old class still needs a look. K.G0_2 stays as it is. The skip rule stays too: when (changed & 17) == 16 and composer.A() is true, the composer's N() is called instead of emitting items. A test should confirm the class builds and can be used as the dropdown's content function. It should also show that flags of 16 skip while 17 emits the two items for each kind, and that the null check on menuScope still works as before.